Opening the YouTube channel screen hands off to the YouTube app, but when the app launches, the empty in-app screen stays on the back stack. Pressing back returns the user to a blank page. The screen should be left in both the app path and the fallback path.

WatchYouTubeFragment points the intent at the YouTube PlayerActivity and tries startActivity. Only the catch branch, which opens the channel URL with any handler, calls findNavController().navigateUp(). When the YouTube app starts successfully, the fragment stays put. Its layout has nothing of its own to show, so back lands on an empty screen. I can fix this by moving navigateUp() out of the catch so it runs after the try/catch in either case. I prefer that to calling it separately in each branch, because the leave-the-screen step doesn't depend on which activity handled the link.

FollowInstagramFragment has the same flaw, with popBackStack() only in its fallback branch, and it gets the same treatment. One edge case remains: if the fallback startActivity itself throws, navigation still won't happen. That's unchanged from today. A test should pin down that after the app launch succeeds, the fragment is no longer the current destination.